The SDK's log tag and its preference flag names are inconsistent across files. The tag should come from one shared place with the SDK's other constants. The location-sending flag should follow the same "is…Enabled" naming as the delivery-statistics flag. Behaviour must stay unchanged.

The configuration task applies the remote configuration to the global preferences. When a location section is present it writes `preferences.locationSendingEnabled`. Right next to that it writes `preferences.isDeliveryStatisticsSendingEnabled`, so the two boolean flags are named differently. I am aligning the location one on `isLocationSendingEnabled` as part of the wider preferences clean-up. Delivery statuses elsewhere also move to explicit get and set calls. The preferences class probably gets the matching rename, and every other caller of the old name still needs a look. The semantics stay as they are. An absent location or delivery-statistics section keeps the stored value, and only a present section overwrites it.

For logging, the tag is moving out of `SPNSLog` into `SPNSConstants` so every file uses one definition. This file imports it directly for its log lines. Whether any remaining calls here still use `SPNSLog.TAG` needs checking.

A test should cover three cases. A present location section with `isEnabled` true or false sets the renamed flag accordingly. A missing section leaves the previous value untouched. The same two checks should hold for delivery statistics.